In the SDK's init code, the local variable that holds the tracker bitmask is named `trackTypes`, while the accessor it comes from and the comment above it both talk about tracker flags. The name reads as if it held a type enum rather than bits. It should be renamed so it matches `getTrackFlags()` and is clearly a bitmask, with no change in behaviour.

Right now the init method reads `info.getTrackFlags()` into an int called `trackTypes` and masks it four times. Bit 2 starts TencentGameADAPI, bit 4 starts GismSDK, bit 16 sets up AppLog with the channel from the CW_TT_AppID metadata, and bit 32 sets up GDT when CW_GDT_AppID is present. The comment above it already calls these "tracker flags" and explains that 18 means AppLog plus Tencent. The variable name is the one thing that disagrees, and calling it "types" suggests one value to compare against instead of bits to test. That is what causes confusion.

I'm renaming the local to `trackFlags` so it matches the getter and the comment. I'm not touching the getter or the info class, since other callers may depend on them. I'll also leave the mask-and-compare form alone: with single-bit masks it is equivalent to a nonzero check, and changing it would widen a pure rename. Every use of the variable sits inside this method, including the AppLog check placed before the CW_RY_AppID exception and the GDT check after it, so all four need updating together or the code won't compile. No behaviour changes, so no new test is strictly needed. Any existing test that passes a value like 18 should still start only Tencent and AppLog.